The course screen fails badly when the network or the server misbehaves. If the course list request fails, nothing happens and the user gets no feedback. If it returns an empty list, the app crashes. If the video request fails or its JSON cannot be parsed, the player area stays stuck with no message. When switching between videos, a stale Aliyun URL from the previous video can be played. The activity also keeps a static reference to itself after it is destroyed. The screen should fail gracefully, tell the user what went wrong, and always play the right video.

Right now the course request's `onError` is empty, and `onResponse` goes straight to `allCourse.getData().get(0)`. A null or empty data list throws there and takes the activity down. I'll bail out early when the data is null or empty, and show a network toast in `onError`. The video request's `onError` is also empty, and the `JSONException` catch in the callback above it only prints a stack trace. In both spots the user is left looking at whatever the player area was showing. I'll call `isVisibility(3)` there, which I take to be the error or placeholder state used elsewhere in this class, and add a toast. That state needs a check to confirm.

The wrong-video problem comes from `aLiVideoUrl` being a field that is only set by the Aliyun lookup. When a new video is loaded, `m3u8url` is overwritten but `aLiVideoUrl` keeps the previous value. If the new URL isn't m3u8, the player uses the old Aliyun URL, or null on the first non-Aliyun video. I'll reset `aLiVideoUrl` to null each time a new video response arrives, before `ALURL` may fill it in. In the playback branch I'll fall back to `m3u8url` when it's null. Clearing the field is better than guarding only at play time, because the guard alone would still pick up a stale value.

In `onDestroy` the static `mActivity` still points at the dead instance. I'll null it only when it equals `this`, so that a newer instance created before the old one is destroyed keeps its reference.

Tests should cover: an empty course list with no crash; a failed video request that ends in the error state with a toast; and playing a non-Aliyun video right after an Aliyun one, which should use the new `m3u8url`.